When the card replacement screen is opened from More with a new card's number, it does not start from that number. The view model's starting state has an empty card number. The number only shows up if a whole saved UI state already exists, so a freshly navigated screen probably shows and submits nothing useful. The screen should take the card number passed as its navigation argument, show it right away, and use it when the user submits the exchange. A refused number should still bring up the support dialog, which the restore event then closes.

Right now `CytaTiaViewModel` builds its initial `CytaTiaUi` with `cardNumber = ""`. The only way the test gets a number into it is by putting a full `CytaTiaUi` into the `SavedStateHandle` under "CytaTiaViewModel.CARD_EXCHANGE_UI". The test then has to `settle` until `cardNumber` becomes non-empty. That points to the number arriving later, from the saved blob, rather than being there at construction. The navigation side hands the screen only the card number, as the argument "MORE_CARD_EXCHANGE_CARD_NUMBER" (`MoreCytaTiaNav`'s argument). A real first entry therefore has no saved UI blob, and the number is probably lost.

The smallest fix is to read that argument straight from `savedStateHandle` when building the initial state, with `.orEmpty()` so a missing argument still gives an empty number, as before. I could keep seeding the saved UI blob from the navigation layer instead. But that would tie the route to the view model's private key and state shape. The route argument is already the contract, so the view model should read it. I still need to check whether the view model also restores or writes the saved UI under its old key. If it does, a restored state could overwrite the argument after process death. That is fine as long as the restored state also carries the same number.

On the test side, the view model factory should put only the route argument into the `SavedStateHandle`, keyed by the literal string, with a comment naming `MoreCytaTiaNav`. The `CytaTiaUi` import and the companion `KEY` constant go away. The class doc should say the screen is opened with the number as its route argument.

The test should pin down three things. First, `cardNumber` equals "948200000000028" right after construction, checked with a plain `assertEquals` and no `settle`. This is the behaviour that was missing. Second, a submit with that number succeeds, and the user's cards then include it. Third, a second view model on the same number shows the support dialog without success, and `CytaTiaRestoreEvent` closes it. The second view model also no longer needs to wait for its number before submitting.